Several scene editor test classes each carry their own identical private copy of the helper that reads back the home's stored scene names, and the batch-manage base also carries a room lookup. The wanted outcome is one shared copy in the common test base, so that every test reads scenes the same way and a fix only has to be made once.

Today, SceneSortZigbeeDeleteTest defines a private storedNames() that calls getSimpleSceneAll on the scene base service for home.homeId. In onSuccess it maps each result to its name, and it ignores errors. The same body appears word for word in SceneZigbeeCreateValidateTest, SceneDetailZigbeeDeleteTest and SceneInvalidScenesTest. SceneBatchManageTestBase holds a protected version of it, plus storedRooms(). All of these classes extend NewSceneEditorTestBase, so the natural home for both helpers is that base, as protected members. That base then needs the IResultCallback and NormalScene imports.

In this class I only drop the private copy. Its calls should then resolve to the inherited one, and the behaviour stays identical. The helper relies on the callback firing synchronously, since an error or a late callback would leave an empty list. Centralising keeps that assumption in one place. No new test is needed; the existing assertions on storedNames() should pass unchanged.